The remote data sources call the network in several inconsistent ways. Some use `callSafely`, others `safeApiCall` or `callApi`, and some build the API from the unsigned Retrofit client while others use the regular one. User name and header lookups should go through the same helper and the same client as the other data sources.

Today `UserRemoteDataSourceImpl` builds `UserApi` from `retrofit.unsigned` and wraps both calls in `callSafely`. `isNameAvailable` returns `result?.isSuccess.orFalse()`, so a null result or a null flag gives false. `fetchUserHeader` returns `result.orEmpty()`, so callers never get null. The data sources for home screen, bonuses, city charts and invites already build their API from `retrofit.retrofit`. With `SafeApiHelper` moving to a single `awaitData`, this class is out of step on both the client and the call wrapper.

The fix is to switch both methods to `retrofit.retrofit` and `awaitData`, keeping the existing error strings and the null handling. I am not adding another wrapper name. `awaitData` appears to keep the same call shape of block plus error message and to return null on failure, so both fallbacks should still apply. I also update the comment in `isNameAvailable` to name the new helper. I still need to check whether removing `unsigned` changes how these requests are authenticated. Tests should pin down that a failed call or a missing `isSuccess` gives false, and that a failed header call gives an empty response rather than null.